The open-card fragments call the HTTP helpers inconsistently. Some pass lifecycleScope as an argument, others call them on the scope, and the upload response type is an unclear name. The transfer-business agent fragment should use the same receiver-style helpers and a clearly typed JSON response.

Right now TransferBusinessAgentUIF calls httpRequest<BusinessB>(lifecycleScope) { … } to load the business and httpUpload<c.k.c.l>(lifecycleScope) { … } to post it. Sibling fragments import these helpers from several packages (app.net.http, core.network, app.lib.http) that are being merged into app.network. That unified helper is called on the coroutine scope, as TransferBusinessUIF and OpenCardBusinessUserUIF already do. I move both calls here to lifecycleScope.httpRequest<BusinessB> and lifecycleScope.httpUpload<com.google.gson.JsonObject>. The old two-argument form probably won't resolve against the new package, and a fully qualified Gson JsonObject says plainly what the upload returns, unlike c.k.c.l.

The builder bodies stay as they are: the onStart loading suspend and the AppUtils.addParam calls for act, recordId and packageId. This file's import block probably still points at an old package and needs a look. The other open-card fragments get the same treatment so nothing is left on the old signature. The module should compile with all call sites resolving to app.network. A check should confirm that postBusiness still sends the same parameters and that the response is parsed as a JsonObject.